The follow-info subscriber, and several sibling subscribers, reach into their presenters through per-presenter static helpers to register disposables and log responses. Each presenter ends up with its own wrapper names. The subscribers should use the presenters' common instance behaviour directly, so requests are still disposed and logged the same way.

Right now `FollowInfoSubscriber.onSubscribe` passes the disposable to `MinePresenter.addDisposable(presenter, d)`. `onNext` logs through `MinePresenter.logJson(presenter, ...)`. Other subscribers do the same job through differently named statics, such as `logJsonAlt`, `trackDisposable`, `attachSubscription`, `logResponse` and `logResponseJson`. These wrappers only forward to the presenter, so I want to call `presenter.addSubscribe(d)` and `presenter.printJson(key, result)` directly. That gives every subscriber one vocabulary. I still need to check that both methods are reachable from the subscriber's package. Once no subscriber uses the static wrappers, they probably go away.

In `onNext` the dismiss guard checks `progressDialog != null`. I'm switching it to `view != null`, probably because `dismissProgress` works through the view. I'll apply the same switch in the sibling subscribers that have this guard. The success check and the `presenter.mView != null` gate stay as they are. A test should confirm three things: the disposable is registered with the presenter, the response is logged under "userAccountBean", and no dismiss is attempted when `view` is null.